The download-start code in the Downloader class builds a DownloadManager request in a single-letter variable `m` and resolves the target folder in a variable `f`. Anyone reading or changing how downloads are set up has to keep mapping these letters back to what they hold, across a block of roughly fifty lines. I want the request and the folder variables renamed to names that say what they are, so the block is easier to read and review. Behaviour must stay exactly as it is: same destination logic, same headers, same notification settings, same enqueue paths.

Right now, once the URL has been sanitized, the method declares `DownloadManager.Request m` and fills it from `Uri.parse(url)`. It then reads the download folder name from AppPreferences and builds `File f` under `BrowserConfig.downloadDir`. If `f` exists, the destination is a file in it. If not, it tries `f.mkdirs()`. When that returns true it uses the folder, and otherwise it falls back to `setDestinationInExternalPublicDir` with `DIRECTORY_DOWNLOADS`. Both catch branches, for Exception and for Throwable, make the same fallback. After that it sets media scanning, title, description, the cookie header and notification visibility, and then hands `m` either to a DownloadEnqueueTask on the cached executor or to a new DownloadTask.

Nothing here is broken. The problem is how hard it is to read. `m` appears sixteen times and `f` five, and in a method that also has `e` and `b`, single letters make it hard to follow what is being changed and where. I'll rename `m` to `request` and `f` to `folder`. These names match the type and the role, and they don't shadow anything nearby. The `url`, `sanitizedUrl`, `cookies`, `contentName` and `mimeType` variables already read well and stay as they are.

I could also rename `b` or rework the nested try/catch, but I'm keeping this strictly to renaming. Restructuring the fallback, for example merging the two catch branches that make the same fallback, would change control-flow shape in code that deals with storage quirks across API levels. That belongs in its own change. I'm also leaving the long `DownloadTask` and `DownloadEnqueueTask` calls unwrapped apart from the rename, even though they get a little longer.

Both variables are local to this block, so no other file depends on their names. I still need to make sure every use of `m` and `f` inside the try block is renamed, including the two fallback calls in the catch branches and the two constructor arguments at the end. A missed one would fail to compile rather than misbehave silently, so the compiler covers completeness. I also need to check that no other variable called `request` or `folder` is already in scope in the surrounding method. If one is, the rename would collide.

No new behaviour needs testing. If there are existing tests or a manual check around starting a download, they should show the same results before and after. A download into an existing custom folder should land there. A folder that can't be created should fall back to the public Downloads directory. A null `mimeType` should still go through DownloadTask, and a non-null one should go through the enqueue task, with the same toast shown afterwards.